Searching and paging in the YouTube search screen misbehave. A search typed while another one is running is dropped, so the list keeps the old results. Tapping "next" twice quickly fetches the same page twice. Going back a page never works, because the previous-page token is never requested. When a page comes back with fewer results than the list holds, leftover rows from the earlier page stay on screen. Searching by a shared video ID only works if no keyword search has ever run. Every request should run, in order, and the list should always match the latest results.

Today search(keyword) stores m_keywords and starts m_AsyncSearch only when its state is NEW, or replaces it when it is TERMINATED. If the thread is still running, nothing starts. The comment says the running thread reads m_keywords when it builds its request, but it has probably already built and sent that request by then, so the new keyword is lost. searchFromVideoID is stricter still: it starts only while m_AsyncSearch is NEW. After the first keyword search, a search by shared video ID never runs again. The paging overload checks only m_AsyncSearch, so two quick calls with next start two nextAsyncSearch threads and fetch the same page twice.

For keyword searches I want every request to run, and in order. Checking for TERMINATED alone cannot give that, and I don't want to interrupt a running HTTP call. So each new AsyncSearch takes the thread it replaces and joins it at the top of run(). Then search() can replace m_AsyncSearch whenever it is not NEW, and the new thread reads m_keywords only after the old one is done, so it sends the newest text. If the join is interrupted, the thread just returns. A chain of queued searches each wait on the one before, which is fine because they are short.

Paging needs the opposite policy: a second "next" while one is still loading should be ignored, not queued. Queuing would fetch an extra page. So search(keyword, next) also requires that m_nextAsyncSearch is null or no longer alive. searchFromVideoID should run whenever no AsyncSearch is alive, not only before the first one ever started.

The fields requested in all three search threads ask only for nextPageToken, and only m_nextPageToken is stored. The branch in nextAsyncSearch for !m_next probably uses m_prevPageToken, which nothing fills today. I'll add prevPageToken to the fields string and store m_prevPageToken next to m_nextPageToken in each response handler. I still need to check that the field is declared where the other tokens are.

In nextAsyncSearch the results overwrite m_listYouItems in place and append past the end. The comment itself admits the gap: with 20 old items and 15 new ones, items 15 to 19 stay as they were. After the loop I'll clear the sublist from count to the end, so the list holds exactly the new page. When the page is as long as the list or longer, that sublist is empty and nothing changes. The other search threads probably rebuild the list in their own way; I should check they don't leave stale rows either.

The tests should cover each of these. Calling search("morning", true) twice quickly should grow the list from 20 to 40, not further. With 55 matches, scrolling should stop at 55, and the last item should come from the 15-item final page. Refreshing should bring back "Morning birds 1" at the top. On the shared-video screen, a refresh should replace "Forest stream" with the keyword results, and pressing the search button should then find "Forest stream" again. That proves the video-ID search still runs after an earlier AsyncSearch has finished.